The fragment helper in android.support.design.a.b_2 exposes its lookup, visibility and removal operations under single-letter names (a, b, c). Call sites in TattooFragment and elsewhere are hard to read and easy to get wrong. The wanted outcome is descriptive method names, with behaviour unchanged.

TattooFragment uses b_2 in two places. When the image tattoo toolbar is shown, it casts the result of b_2.a(activity, ImageTattooFragment.class) to get the sibling fragment. When isImageEditReady() fails, it calls b_2.c(activity, TattooFragment.class) to drop itself. Judging from the call sites, a returns a fragment found by class, b answers whether that fragment is shown, and c removes it. The names say none of this, so a reader has to look at the helper each time. I am renaming them to findFragment, isFragmentShown and removeFragment rather than wrapping them in a new class. A rename keeps every caller on one helper and changes no behaviour.

This is a pure rename, so every caller in the project has to be updated together or the build breaks. That includes ImageEditActivity and the store fragments, and a search for any remaining a, b or c calls on b_2 is still needed. Lookups can still return null, so the existing null checks stay. There is no new logic to test. Compiling cleanly and checking that the tattoo toolbar and self-removal still work is enough.